Toast messages across the app, such as the collage spec popup's "insufficient inventory" and "please select size" prompts, go through the ToastUtil2 helper. Every caller should use the project's main ToastUtil class instead, so there is one toast helper to maintain and behave consistently.

Today CollageSubmitListener imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2 on two paths. One is when stock is zero or less, with the insufficient_inventory string. The other is when no spec is selected, with please_select_size. The same pattern repeats in many other places. SpecConfirmListener, the feedback and address callbacks, SettingActivity and ModifyInfoActivity use show2. PayModePopWindow uses showDebug and OrderGoodsAdapter uses show. Having two parallel toast helpers is the problem. I move every caller to ToastUtil, keeping the same method names. I don't add a shim or alias in ToastUtil2.

The rename is only safe if ToastUtil exposes show2, show and showDebug with the same signatures and behaviour. I still need to confirm that, especially for show2 and showDebug. Once no callers remain, ToastUtil2 itself can probably go. I should leave the popup's condition logic untouched. A test should check that each branch still shows the correct string resource.